The activity's @Inject fields have names that don't say what they hold. The OfflineCorpManager goes into offlineDataRepository, the presenter into presenter2, the OfflineOrderManager into categoryPopup, and the StockFlagChecker into presenter. Anyone reading the checkout screen is misled, and the injector needs comments just to explain the mismatch. The fields should be named after what they hold, so the wiring reads plainly.

Today each static inject method in OfflineCheckOutActivityMembersInjector assigns a dependency to a field whose name contradicts it. injectOrderManager writes into categoryPopup. injectPresenter writes into presenter2. injectLocalDataHelper puts the StockFlagChecker into a field called presenter. The class Javadoc and a method comment exist only to warn about these mismatches. I want the fields named after their types: offlineCorpManager, checkoutPresenter, offlineOrderManager and stockFlagChecker. Then the comments can go, and the class doc becomes a single line.

I keep the inject method names and parameter names as they are, because other code probably calls injectDataManager and the rest by those names. Only the target fields change. That means the field declarations in OfflineCheckOutActivity must be renamed too, along with every use inside the activity. The trap is the old presenter field: it now holds the StockFlagChecker, so I need to check each presenter.* call to see which object it really targets. The same sweep is happening in other injectors, so they need to stay consistent. A test should confirm that after injection each field holds the instance of its own type, especially that checkoutPresenter is the presenter and stockFlagChecker is the checker.